The app still sends several API requests, including the profession-school list request, to the backend over plain HTTP. Every one of these calls should use HTTPS instead, so traffic is encrypted in transit and newer Android cleartext restrictions probably won't block them.

Right now ProfessionSchoolFragment builds a map with level, professionId and other fields and calls WzhOkHttpManager.getInstance().wzhPost with a hard-coded URL. That URL starts with the http scheme and targets port 8080 on the getProfessionSchoolList endpoint. The same pattern is repeated across many activities, fragments and the update dialog, each with its own literal URL.

The duplication suggests pulling the base addresses into shared constants. I'll keep this step narrow and only switch each literal's scheme to https. Host, port 8080, path, parameters and the onResponse handling through setRefreshList stay as they are.

This depends on the server accepting TLS on port 8080 with a certificate the device trusts. That still needs checking; otherwise every call fails into the error path. Any http call site left unconverted will probably behave inconsistently, so I'll search the whole project.

A test should check that the outgoing request uses https, with the path and port unchanged, and that the list still refreshes.